In the overdue-invoice detail, a line whose quantity has decimals shows a wrong subtotal, because the fractional part of the quantity is dropped. For example, 14,7 units at 3,40 should show 49,98 Bs. Subtotals must use the full quantity so collections staff see correct amounts.

When `DetalleFacturaActivity` builds each product row from the cursor, it already stores the quantity as a double through `setCantidadProducto(cursor.getDouble(2))`. The subtotal, though, is computed as `cursor.getDouble(3)*cursor.getInt(2)`. Reading column 2 as an int throws away the decimals, so 14.7 units at 3.40 comes out as 14 × 3.40 instead of 49.98. The comment beside that line even states the int reading as intended, with an example that only works for whole quantities. The fix is to read the quantity as a double, so it matches the value the row displays. The comment should change to use the decimal example. I'm leaving the price read as it is.

For the test, I'll add one in `FacturasCobranzaTest`. It opens invoice F0003 for ABASTOS EL SOL from the overdue-invoices button and checks that the screen shows both "14,7 UNIDAD" and "49,98 Bs". Checking both texts together makes sure the quantity shown and the subtotal come from the same fractional value. This probably depends on the scenario data including that line, which I still need to confirm.